Releasing the Tor launcher while it is still waiting for Tor to start is unreliable. The waiting thread can crash with a null service, or miss the release and keep waiting. A stop that arrives while Tor is still starting leaves Tor running, and the "Работает" notification appears even after a timeout. Release and stop during startup should end cleanly, returning port 0.

The start wait in TorLauncher runs on a background thread and polls every 100 ms until the service reports RUNNING, the release flag is set, the service reports SERVICE_STOPPED, or the timeout or network check ends it. Meanwhile release() on the main thread goes through safeUnbindService, which clears torService. The loop reads the plain field torService separately for the null check and again for the call, so a release in between makes the loop call isTorRunning on null. The final getTorPort has the same gap. Because neither torService nor isReleasedManually is volatile, the polling thread may also never see the main thread's writes.

I will read torService into a local once per check and make both fields volatile. That keeps the existing loop shape, and after release() the method still returns 0. Making safeUnbindService synchronized keeps its check-then-release step atomic if it is ever entered twice at once. In TorService, the cached state and the alive flag also become volatile. The stop handler checks that onionProxyManager is set, not the cached state, so a stop that arrives during startup still stops Tor and quits the thread. The notification is posted only when Tor actually runs. A test should start the service, stop it before anyone polls isTorRunning, and check that the port closes. Ideally another test releases the launcher mid-wait and checks for a 0 return with no exception.